The HomepageBanner message in the fm.dian.service.homepage package has no usable builder. Its constructors are private, so nothing outside the class can build or parse one. That leaves newBuilder-style construction broken. I want a working builder for HomepageBanner that sits as its own top-level class next to the message, in the form protoc 2.5.0 produces. The same pattern should apply to the other messages organised this way.

Today HDHomepageBanner$HomepageBanner keeps both of its constructors private: the one that takes a GeneratedMessage.Builder and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite. The builder is being written as a separate top-level class, HDHomepageBanner$HomepageBanner$Builder, in the same package. Its buildPartial calls new HDHomepageBanner$HomepageBanner(this) and writes fields such as image_ directly. Private constructors block the first of these, so I'm dropping them to package-private. That opens them to the builder but not beyond the package.

The harder part is the parent-aware constructor. GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0. A GeneratedMessage subclass like the message can name it, but a top-level Builder cannot. Protoc's nested builders never hit this. My plan is for the builder to take the parent typed as Object and have the message cast it through a small static helper, builderParent. A bad argument then fails with a ClassCastException.

The same edits are needed in the other messages, such as CoreRequest, RequestClose and ResponseClose. A test should build a HomepageBanner, round-trip it through PARSER, and check that clear resets the fields to their defaults.